The profile area of the settings screen reads the current user's profile through an opaque type with meaningless accessors (c33, a(), b()). It also calls the settings tabs and a supporting-content lambda through names that say nothing. Other screens now read the same profile state as a ProfileUpdate with getName() and getPicture(). This screen should read the profile the same way and call the tabs and the lambda by meaningful names. The rendered avatar, the name label and the "No name" fallback must stay as they are. Consistent naming matters because one shared state value is consumed across many screens.

In case 0, this lambda reads profileState three times. Twice it feeds the avatar, getting the image source and the display name. Once it feeds the name label below the avatar. Each read casts the value to c33. Then it calls b() for the picture and a() for the name. A null profile gives a null image, "No name" for the avatar, and fallbackName for the label. The class comment also says profileState is a kv3 holding a nullable c33.

The trouble is that the same state now flows through code that treats its value as ProfileUpdate. The top bar, the account sheet's key button and copy action, and the room-name and key-list helpers all cast to ProfileUpdate and call getName(), getPicture() and getKey(). If this screen keeps casting to c33, it no longer agrees with what the producer puts into the state. That would probably fail at runtime as a class cast. So the fix is to cast to ProfileUpdate and use getPicture() and getName() in all three reads. The doc comment should be updated to match.

I keep the three separate reads and the null handling exactly as they are. An alternative is to read once into a local and reuse it. That would not change when recomposition observes the state, since all three reads sit in the same lambda, but it is not what I am after here. A profile can exist with a null name. Here getName() passes straight through, so a null name reaches ik5.a and m54.b as null. The other screens guard this case with "No name" or the bech32 key. This screen never checked for a null name before and still does not. I will flag that as a follow-up and not change it now.

Two call sites move to named symbols at the same time. The settings tabs call w35.a(onAction, composer, 0) becomes SettingsScreensKt.SettingsTabs with the same arguments. The supporting content for the text field built from flagState with variant 8 is now constructed as ComposeActionLambda(flagState, 8) instead of af0. Both need to exist with matching signatures. I will check that variant 8 of ComposeActionLambda renders the same supporting content as before. I will also confirm that no remaining reference to c33 still expects this state elsewhere.

A test should set profileState to a ProfileUpdate with a name and a picture. It should check that the avatar gets that picture and name, and that the label shows the name. With a null profile it should check for a null image, "No name" on the avatar, and fallbackName on the label. A smoke test should confirm the tabs row and the field's supporting content still render.